The payment method service exposes a method named clearCards, but it does not clear anything. It publishes a find-begin event, then fetches every card, and its callback replaces the cached list. Every call site in the payment method screens and the payment methods list screen reads as if the cache is being wiped, when the intent is to reload cards from the server. This misleads anyone reading the error handling, resume and connectivity-restored paths. The method's name should say that it reloads cards, and callers should read that way too, with behaviour unchanged.

Right now PaymentMethodService declares an abstract clearCards, and AndroidPaymentMethodService implements it. The implementation publishes a FIND_BEGIN PaymentMethodServiceEvent and fetches all cards, and FindCardsCallback replaces the cached list. So "clear" is wrong. The cache is only ever overwritten by fresh server data, never emptied first in any way a caller would notice. Call sites make this confusing. In PaymentMethodPageActivity, an update error, a delete error or a set-default error each end with clearCards, and it reads as if we throw away local state. What actually happens is that we resync with the server after a failed mutation. The same applies on restore when billingCardId is not -1, when an existing billingCardId is present, in PaymentMethodsPageActivity's resume path when pendingDropInResult is null, and in onConnectivityRestored.

I'm going to rename rather than add a new method that delegates to the old one. Keeping both names would leave two ways to do the same thing, and the misleading one would stay around. The abstract declaration, the Android implementation, and every caller in both activities get the new name, fetchCards, at once. Because the method is abstract, any other subclass, such as a test fake or another flavour's implementation, has to be renamed too or it will stop compiling. That needs a project-wide search. Comments that mention the old name also need updating, such as the note about the "Message:" early return skipping the reload at the end of its branch. Otherwise they point at something that no longer exists.

No behaviour changes, so tests should confirm the same things as before under the new name. After a failed delete or set-default, or a failed update without the "Message:" early return, the service's fetch is invoked once and FIND_BEGIN is published. On resume, the list screen fetches only when there is no pending drop-in result. Any test doubles that stub clearCards need to move to fetchCards.